The map navigation tracker no longer matches the current navigation models. The route info, voice payload, map list result, map item and navigation config have changed their accessor and field names, and the tracker still reads the old ones, so it cannot be built. This comes alongside the new Kakao Map and Naver Map route launching. The tracker should read the current models and keep sending the same map_navigation_exposure_01 event, with the same tag keys and the same meaning, so exposure and recommendation analytics carry on unchanged.

Today the tracker bails out early if the map list result or its item list is null, reading that list through mapItems. It then builds the exposure tags on a background thread. For a RouteInfo it adds "from" and "fromRegionType" unless isFromLocationHidden() is true, and always adds "to" and "toRegionType". For an AsrPayload it adds only the "to" tags. It takes the last non-null mapType whose item has recommended set. Finally it adds "showDisclaimers" from showDisclaimers and "openNavigateRecommendFlag" from getOpenNavigateRecommendFlag(). A second loop further down picks the recommended item the same way.

None of those names exist on the models anymore. Judging by how the launchers now read RouteInfo, the hidden-origin check is isHideSelfApp(), and the points are getSourcePoint() and getDestPoint(). The map list is items, the per-item flag is selected, and the config getter is isOpenNavigateRecommend(). The Kakao and Naver route builders treat isHideSelfApp() exactly as the tracker treated the hidden-from check: when it is true, no origin is used. So mapping the tracker onto it keeps the rule that a hidden start point is never logged. For AsrPayload the location now comes from getConfig(), and the disclaimer flag is read from defaultSelected. The names alone make it unclear how these fit, so I want to check both models before trusting the mapping.

I am keeping the fix to renaming the accessors and leaving the tag keys as they are. Renaming "showDisclaimers" or "openNavigateRecommendFlag" to match the new fields would break whatever consumes the event. The early null guard on the list still runs on the caller's thread, and the list is still read later on the background thread. The rule that the last selected item wins still applies, and items with a null mapType are still skipped. Both loops need the same selected change so they stay consistent.

A test should give a RouteInfo with isHideSelfApp() true and check that there is no "from" key. With it false, "from" and "fromRegionType" should be present. The test should also check that when several items are selected the last one's mapType is reported, and that a null items list logs nothing.